Story albums do not work for a signed-in user. When the client asks to create an album from one of the user's own stories, or to rename one, the request does not come back with a usable album. The server should answer album creation with an album that has the given title and a cover taken from the story. It should answer renames with the updated album. If the album names a story the user does not have, it should reject the request with STORY_ID_INVALID, so the story screens behave as they do against the real service.

Right now the stories test covers a contact's stories in the feed and close friends. It also covers a story the user posts and then deletes through ClouProtoStoryPublishing.delete. Nothing covers TL_stories.TL_createAlbum or TL_updateAlbum going through ConnectionsManager, so these requests probably still reach the request handling with no answer. I need to handle both. Create builds an album from the title and the story ids and returns a TL_storyAlbum. Its cover is either icon_photo or icon_video, taken from the first story's media. Update finds the album by album_id and changes its title. Both probably depend on the posted-stories state that delete already uses, so the album code should read the same store and not keep a copy of it.

Story ids that don't belong to the user are the edge case. Create must check every id against the user's own stories and fail with STORY_ID_INVALID instead of building an empty album. The test drives all of this through BusinessRequestsTest.send, which gives back the response and the error, so it is easy to pin down. It posts story 8 as "mine" and builds an album from story 1 with the title "Trips". It asserts the title and that some cover is set. It renames the album to "Travels" and checks the reply. Then it retries creation with story 99 and expects STORY_ID_INVALID. The existing delete check runs after that and still expects one deleted id out of 1 and 2. The class comment needs updating to mention the album case.